When a login needs a picture code, the app fetches the picture without saying which device asks for it. The login server now ties each code to the device it was drawn for and refuses a code drawn for another. Our own request has to say which device it is for, or the code we show can never be accepted.

Right now SimpleTask.doInBackground opens a connection to UrlConfig.getImageVerifyUrl() exactly as given, with no parameters. It hands back whatever picture the server returns. The server now draws each code for one device and accepts it only from that device's login. An anonymous fetch leaves the code tied to no device, so the user types it in correctly and is still refused. The fix is to append a device_id query parameter taken from service.getUserSession().getDeviceId(). I need to check that this is the same id the login request sends, since the server compares the two. I run it through URLEncoder with UTF-8, because the id could contain characters that are not safe in a query string. I also assume the base URL has no query of its own and still need to confirm that.

The login test should pin two things down. First, a code fetched for device_id "another" is refused and a new picture comes. Second, the code the server holds for our own device is then accepted. The encode call can throw a checked exception, but the surrounding try already catches, and that still needs a look.